When a user types several searches quickly, responses to earlier queries can still arrive and overwrite the results of the current one. Listeners for old searches also keep piling up until the search is cleared or the screen closes. Only the current query's results should be shown.

Right now `listeners` keeps every response query together with its `ValueEventListener`, and the only places that detach them are clearSearch() and onDestroy(). So each new call to performSearch leaves the earlier listeners attached. Those listeners are persistent, so a late response to an old query can fire after the newer query and probably fill `searchResults` with stale data. When the text is cleared, the adapter is set to null, but the listeners are left in place, so they can still repopulate it.

I'll call removeListeners() right after `searchResults.setAdapter(null)` in the search path. That way only the current search's listener stays attached, and the branch that clears the adapter for empty text detaches them too. Detaching is better than tagging each response with an id, because it also stops the buildup. I'll update the javadoc on `listeners` to say this. A test should pin down that two searches in a row leave a single listener, and that a response to the first search doesn't change the displayed results.